Maintenance attachment audit events take their entity-type column from a generic helper in `app.helpers2.ViewFinder` that converts the record. The label should instead be fixed and explicit for this record kind, so that sync consumers get a stable, predictable entity type. Other audit records are being brought into line the same way.

Right now `AuditMaintenanceAttachment`'s sync-record builder fills the fourth `AuditOperation` argument with `ViewFinder.toAuditEntityType(this).toString()`. It is unclear what that helper returns for this class, and the label should not depend on a generic conversion anyway. The record kind is known when the code is written, so I want the fourth slot to be a fixed `AuditEntityType` value: `AuditEntityType.AuditMaintenanceAttachment`. The sibling records follow the same pattern: maintenance requests use `Maintenance`, and mark-as-inspected uses `MarkInspectionAsCompleted`. Naming the constant directly also lets me swap the `ViewFinder` import for the `AuditEntityType` import.

Every other argument stays as it is. The first is still null. `attachmentId` stays third and `maintenanceRequestId` seventh. A null `inspectionId` still becomes "". The trailing 833 is unchanged. I should check that the `AuditEntityType.AuditMaintenanceAttachment` constant exists, and that its `toString()` matches what the server expects. A test should build an attachment event and assert the fourth column equals `AuditEntityType.AuditMaintenanceAttachment.toString()`, with the other slots unchanged.